The binding classes implement an assortment of local ViewBinding-like interfaces instead of the AndroidX one. Because of that, code that expects the standard androidx.viewbinding.ViewBinding cannot accept them. InputFieldBinding also never keeps its root view, so callers cannot get it back. Every binding should expose its root in the standard way.

InputFieldBinding currently implements binding.ViewBinding. It stores only the input and inputLayout fields and drops the rootView argument its constructor receives. Nothing exposes that root. Sibling classes have the same gap under other interface names, such as viewbinding.ViewBinding, p1.a_2 and layouts.LayoutBinding. So there is no single contract that generic helpers can rely on. I plan to switch the import to androidx.viewbinding.ViewBinding, which requires getRoot(). To satisfy it I'll add a private final @NonNull rootView, assign it in the constructor, and return it from getRoot().

I am keeping the field private rather than making it a public final field. RadioItemBinding and ViewOnlyBinding already have public fields (rootView and root), but the interface method is the intended accessor. The other binding classes need the same migration. The leftover local interfaces and the places that still use them probably need a look too. A test should check that getRoot() returns exactly the view passed to the constructor, and that input and inputLayout are unchanged.